The farm autocomplete adapter in FarmCompleteTextView is unusable until a filter pass has run. Before any text is typed, asking it for its count or for an item fails because it holds no results yet. It should behave as though the full farm list is showing from the moment it is built.

Right now the adapter's constructor stores the caller's list in m_fullList, but m_afterFilteringObjects stays null until the first publishResults. The field comment says outright that getCount and getItem depend on a filter pass having run first. Anything that touches the adapter before typing starts probably hits a null there, whether that is the view measuring the dropdown or a showDropDown call. The simplest fix is to seed m_afterFilteringObjects with the full list in the constructor, so the unfiltered state is a real state. I'd rather do that than add null checks to getCount and getItem, because those checks would only report an empty list when the honest answer is "everything".

The seeded field holds the same list object as m_fullList, not a copy. That matches how the constructor already keeps the caller's list uncopied. It is fine as long as publishResults replaces the reference instead of mutating it in place, which the updated comment assumes and which I still need to confirm. I'll update the field comment to match. A test should build the adapter and, with no filtering run, check that getCount equals the input size and that getItem returns each element.